The handset has no way to hold orders waiting to be printed in its own database. Bills and kitchen working bons cannot be queued on the device, so nothing can pick up the next unprinted one, and nothing can tell which orders are already printed and can be cleared. Orders need to be kept locally with their print state. Then printing can run from a persisted queue in order, each job prints once, and a job is not lost between steps.

Right now `Order` marks `key` as `@Ignore`, so Room never stores it. The entity also has no fields that say whether an order is waiting for a bill, waiting for working bons, or already printed. The DAO can insert, update or replace an order, but a print job has nothing to query. I want four boolean columns with explicit snake_case names: `for_print_bill`, `for_print_working_bon`, `should_print_working_bon` and `already_printed`. The DAO's raw SQL will filter on those names directly. Naming them explicitly keeps the queries stable, and the same reasoning probably explains the `@ColumnInfo` names being added to `Combo`, `Role`, `Note` and `Language`. I also drop `@Ignore` from `key`, because the printed entry has to be matched back to its Firebase queue entry before it is removed.

On the DAO side, queueing a bill sets only the bill flag and clears the others. Queueing working bons sets both working-bon flags. In both cases `alreadyPrinted` is reset so an order can be re-queued. The finder queries return the lowest `local_id` first, which gives FIFO order, and they exclude printed rows. A separate query finds printed rows that are ready for cleanup. Adding columns changes the schema, so the database version and any migration still need a look. A test should show that a queued bill is returned once, stops appearing once it is marked printed, and then shows up in the after-printed query.